The resource classes (ResDimen, ResDrawable, ResString) now live in one shared package, and other screens are being moved to it. The EPG list row presenter still imports them from the old location and looks up its placeholder title differently. Make it consistent so it builds and behaves the same.

Right now EPGListRowPresenter imports ResDimen, ResDrawable and ResString from shared.launcher.resources. When it builds the placeholder program (type 64, sized to the maximum item width), it reads the epg_item_unavailable title through LauncherApp.getInstance().context.getResources(). The other EPG and search views are being pointed at app.shared.res, and EPGFavoriteItem and TypedEPGItemPresenter are being moved to LauncherApp's application field for resources and the database. This class would break once the old resource package goes away. I am only swapping the import package, not the resource names, because the same identifiers such as epg_item_unavailable are expected to exist under app.shared.res. I also want the title lookup to go through the application, to match the neighbouring presenters.

The width calculation right below still uses the context field. I am leaving that alone here, but I still need to check that the field stays valid and whether it should follow later. I also need to check the class's other Res* uses against the shared package. A test should confirm that the placeholder program still gets type 64, the localized unavailable title and the maximum item width.